Pictures embedded in push messages shrink badly when the message is only one line of text. The image is squeezed to the text view's small height instead of keeping its natural size. Pictures should be limited only by the available width, so short messages show readable images.

HtmlImageGetter hands Glide the target size by posting a runnable on the text view. That runnable calls onSizeReady with the view's current width and height. For a one-line message the height is only about one line, so centerInside scales the bitmap down until it fits that strip. The picture comes out tiny. The view's height is a poor bound anyway, because the view grows once the drawable is set. The fix is to pass the width and Target.SIZE_ORIGINAL for the height. That keeps the width limit and lets the height follow the image.

The test in PushAndSettingsTest pins this down. It adds a 300×20 TextView to the messages activity, idles the looper and requests "/LibtechUpload/push/7.png" through HtmlImageGetter. It then waits for non-zero bounds and asserts the height is 112, not something squeezed under 20. The relative path still gets GLOBAL_CLICKER_URL prefixed. Sources that already start with "http" no longer get that prefix.